The smbmedia byte counting in SmbTransferListener and VodSession works only through unchecked casts on loosely typed fields: the tracker pair's parts and the meter's active-counter reference. A wrong type would fail only at runtime, far from its cause. The counting should be type-checked at compile time, with the casts gone and behaviour unchanged.

Right now onBytesTransferred pulls tracker.first and tracker.second and casts them to TransferMeter and ByteCounter. It then casts metrics.b to AtomicReference<*> to compare the current counter against lock by identity. VodSession does the same thing with an unchecked cast when it sets bandwidthMeter.activeCounter and with checked casts when it reads it for sourceBytesRead. The types only live in these casts. If the meter exposes activeCounter as a properly typed atomic reference and the tracker pair carries the concrete types, every cast here except the ByteCounter cast on the sourceBytesRead read disappears. So do the TransferMeter and AtomicReference imports. I'd rather fix the declarations once than keep a cast helper, because a helper would still hide mismatches until runtime.

Behaviour has to stay exactly the same. Non-positive counts and other schemes are still ignored, as is a counter whose enabled flag is off. The identity check must still drop bytes meant for a replaced counter. The meter and tracker declarations probably need a look too. A test should check that bytes are added only to the active enabled counter and are dropped after the counter is swapped.